The test fixtures give their sample goods (the shop purchase, the Bình khí nhỏ offered in a trade, the Kunai) item ids that overlap the ids the game uses for its upgrade stones. Because of this, merging three stones reports "Bình khí nhỏ" instead of "Đá cấp 2". The sample goods need their own ids, separate from the stone ladder, so each item shows its real name. The shop and trade tests should check the new ids.

In this shop test, buying from the shop expects silver to fall to 900 and two copies of item id 0 to appear in the bag. The trade part offers the bag item with id 1, expects the packet the other side receives to carry that id as a short after the byte flags and the 100 silver, and then expects id 1 to be gone from the bag once the trade finishes. The stone-merge test in the workshop suite shows the cost of these low ids: the merged stone is named "Bình khí nhỏ", so stone id 1 and the fixture's Bình khí nhỏ are the same template. The fix probably belongs in the shared fixture data: the sample goods move to a range that does not collide with stones, namely 40 for the shop item, 41 for Bình khí nhỏ and 42 for Kunai. Once they move, the merge reports "Đá cấp 2".

Remapping the stones instead would push the change through every crafting and merging check. Moving three sample items is smaller, and the game's stone numbering stays as it is. The rest follows from the new ids. Here, the `inBag` lookups for 0 and 1 and the id read in the trade packet change from 0 and 1 to 40 and 41. The items, market and mail tests need the same update, including the box sort order and the equipped Kunai slot. Silver amounts and quantities stay the same. The tests should still pin down exact ids, both in the bag and in the wire format, so any future overlap fails loudly instead of quietly renaming an item.